On the MV screen, list rows get reused, and a row whose item has no image keeps showing the image of whatever item it showed before. This happens in the MV list and in the comment list (avatars). A row without an image should show the usual placeholder (the loading picture for MVs, the default user picture for comments), so no one sees a picture that belongs to a different entry.

The row views in both lists are probably recycled by their adapters, and the image step likely only runs when the item has a URL. An item with an empty video_info or a user without an avatar then leaves the previous bitmap in the ImageView. The fix belongs in the adapters: each row should be reset to the placeholder before any load is attempted. I still need to check how each adapter binds its image. Here I want a regression test in MVTest that reproduces the reuse in both lists. A small pic helper reads the resource the first row's drawable was created from through the Robolectric shadow. A placeholder reports R.drawable.loding_pic or R.drawable.user_hand, and a loaded bitmap reports something else.

For the MV tab (mv_radio2), I first wait until the first row holds a real picture. Then I answer the refresh with one item whose video_info is empty, pull to refresh, wait for exactly one row, and expect loding_pic. For comments (mv_radio1), I make the avatar the cover URL that has already loaded, because the image cache keeps it and the real image appears reliably. I wait for that row to show it, then restore the normal responses and refresh. I wait for two rows and expect user_hand in the first row. The restore calls sit in finally blocks so a failure does not leak the canned answers into other tests.